The leave application screen has three problems. Attached photos are recompressed by overwriting the user's original picture on the device. Camera captures go to a hardcoded /sdcard folder, which is unreliable on current Android. The "number of days" field is often wrong. It shows a fixed 1.5 for a same-day half-day leave. It ignores half-day start and end choices across a range. It uses the sandwich balance from the previous date selection instead of the current one. Users need their files left untouched, captures that work, and a day count that matches the dates and sessions they picked.

Right now, when a picked image is attached in `LeaveApplyActivity`, it is decoded with `decodeScaledBitmap` and a `FileOutputStream` is opened on that same file. The user's original gets truncated and rewritten as a quality-50 JPEG, even if its name says .png. That destroys a photo that doesn't belong to us. On newer storage rules the write can also simply fail. Separately, `createImageFile` builds its folder from the literal "/sdcard/" path. That depends on a device layout and on broad storage access we shouldn't rely on.

For the attachment, I'll write the compressed JPEG into `getCacheDir()` under the same file name and reassign `attachmentFile` to that copy, so the copy is what gets attached. Keeping the name means whatever the server or the attachment list shows stays the same. The catch block is unchanged, so if decoding or writing fails, the untouched original is still attached, as before. For captures, I'll use `getExternalFilesDir(DIRECTORY_PICTURES)` with the same "OpacityFolder" child. It is app-specific and needs no extra permission. Whatever exposes these capture URIs to the camera, probably a FileProvider paths config, still needs a look to confirm it covers the new directory. The task and expense screens share the same overwrite-in-place and /sdcard pattern, so they need the same treatment.

The day count in `ToDatePickerFragment` is the larger problem. When the end date equals the start and the start is "First Half", the count is hard-coded to 1.5, which can't be right for a single half session. Otherwise it computes `anInt + 1` minus `sandwichBalance` inline, ignoring half-day choices entirely. It also reads `sandwichBalance` before `fetchSandwichBalance` for this date pair has even been sent, so it reflects the previous pair or "0.0". The existing `applyHalfDayDeduction`, `applyFullDayDeduction` and `applyBalanceDeduction` helpers already encode the subtractions, so I'll route through them instead of computing inline.

The rule is that each half-day side removes half a day. I count halves: one if `leaveDay` isn't "Full Day", one if `leaveHalfDay` is "First Half" or "Second Half". With zero halves I use the plain balance deduction. With one half, or when `anInt` is 0 (a single date, where a half session should leave half a day rather than zero), I take off 0.5. With two halves on different dates I take off a full day. The locked same-date case also goes through `applyHalfDayDeduction`. Since the end date equals the start there, `anInt + 1` is probably 1, giving 0.5 less any sandwich balance.

For staleness, I considered waiting to show anything until the fetch returns. That would leave the field blank or stale on a slow or failed request. Instead, each helper already posts a Runnable that reads `sandwichBalance` when it runs. I'll keep the last posted Runnable in a `dayCount` field on the fragment and run it again in the success path of `fetchSandwichBalance`, right after `sandwichBalance` is updated. The user sees an immediate count, and it corrects itself once the balance for this pair arrives. If no count was posted (an early return), `dayCount` is null and nothing reruns. The comments about values only taking effect on the next selection need rewriting to match.

Tests should pin down several things. Attaching a .png or .jpg leaves the source file byte-identical, and the attached file is a JPEG in the cache directory. A same-date "First Half" selection shows 0.5 with a zero balance, not 1.5. Across a multi-day span, full days give the span minus the balance, one half side takes off 0.5 more, and two half sides take off 1. After a balance response arrives, the displayed count is recomputed from the new value rather than the old one.